When I select several images and hide them into a folder, the result is unreliable. If I tap other images or the list reloads while the move is still running, the wrong files can be moved or the wrong entries dropped from the list. Any image whose file fails to move also vanishes from the list even though it is still in place. Also, pressing back to clear a selection does not fully refresh the screen. The list should only lose images that were actually moved, and clearing a selection should leave the screen correct.

Right now the MoveImages task reads the shared selectedIds and imgs fields directly. doInBackground loops over selectedIds on a worker thread and looks each index up in imgs. onPostExecute then sorts selectedIds in reverse and removes every one of those positions from imgs. The UI thread can still change selectedIds while the task runs, through taps, and a reload can swap imgs. So the background loop may see a list whose size and contents change underneath it, and the final removal may target indices that no longer match what was moved. The cleanup also assumes every move worked, so a failed rename still drops the entry.

I'll take a snapshot in onPreExecute, which runs on the UI thread. I'll copy selectedIds into a new ArrayList and keep the current imgs reference, then use only those in both doInBackground and onPostExecute. For imgs, holding the reference is enough if a reload replaces the list with a new object. I'd need to check that the reload doesn't mutate it in place. Copying the whole image list would be heavier and would break the later removal from the list the adapter shows. For the cleanup, I'll check whether each source filePath still exists and remove the entry only when it doesn't. That way a failure leaves the image listed. Sorting the copy in reverse still keeps the remaining positions valid, and removal still has to use an unboxed int so it removes by position. pDialog.setMax keeps reading selectedIds.size(), which matches the copy at that moment. Separately, the back-press path that clears the selection should call updateUI() rather than only adapter.notifyDataSetChanged(). updateUI probably also refreshes other selection-dependent parts of the screen.

A test should start a move, change the selection mid-run, and confirm the originally selected files are the ones moved. It should also force one move to fail and confirm that image stays in the list while the others are removed.